Several screens and helper classes share preference file names, preference keys, intent extra names and an HTTP header name. Each one retypes these as raw strings: "app_setting", "played_movie_key", "isRecoveryButton", "isFacebookButton", "videofilepath", "back_key_state_key" and "X-CY-IDENTIFY". A typo in one place would make a writer and a reader silently stop agreeing. The opening-video flag and the recovery-launch flag would be lost, with no compiler error to catch it. I want each of these shared names to have a single source. Behaviour and the stored data on existing installs must stay exactly as they are.

Right now the shared identifiers are scattered as string literals. SplashActivity, DownloadActivity, JSBridge, JSBridgeSendToSdk and ResourceDownloadManager all open preferences with "app_setting". SplashActivity and DownloadActivity both read and write "played_movie_key". The recovery flag travels as the extra "isRecoveryButton" along three paths: from SplashActivity to the main activity, from SplashActivity and JSBridge to DownloadActivity, and from DownloadActivity onward to the main activity. The video path goes to VideoPlayerActivity under "videofilepath". JsonUtils and Utilities both add the "X-CY-IDENTIFY" header. Nothing ties the sender to the receiver except identical spelling.

I will give each name one definition. Most go in Consts, since it already holds app-wide values like TAG and UA_SUFFIX: APP_SETTING_FILE_NAME, KEY_PLAYED_MOVIE, KEY_BACK_KEY_STATE, INTENT_KEY_IS_RECOVERY_BUTTON, INTENT_KEY_IS_FACEBOOK_BUTTON and CY_IDENTIFY. The video extra is different because it is VideoPlayerActivity's own input contract. It fits better as KEY_VIDEO_FILEPATH on that class, where the reading code lives, than in the general bucket. I could have added a typed preferences wrapper or an intent builder, but that would change call shapes across many classes. Plain constants keep every call site structurally identical, so the change is easy to review.

The critical edge case is that every constant must hold exactly the old literal. Preference keys and file names are persisted data. If "played_movie_key" or "app_setting" changed at all, existing users would see the opening video again, and they would lose their sound and back-key settings. Intent extras and the header are less persistent. Even so, they must match whatever still reads them, including any server-side consumer of the header. VideoPlayerActivity has to read its extra through the same constant, and the main activity's reads of the recovery and Facebook extras should switch over too. Those receivers still need a look.

I am leaving some strings alone on purpose: "resourceUrl", "resource_hash", "LaunchURL", "sound_setting_key", "play_voice_setting_key" and "download_setting". They could get the same treatment later. Doing them now would widen the change without fixing anything. One thing to note for later is the comment in SplashActivity saying sPrefs is reassigned to the "isoauth" file partway through onCreate. That probably means SplashActivity's played-movie reads and writes go to a different file than DownloadActivity's. This refactor only unifies the key name, not which file is used, so that deserves a separate look.

Beyond the files I am touching, I should check the rest of the project for remaining copies of these same literals. Any file I miss would keep working, but it would quietly drift from the constant if the value ever changed. The likely places are the main activity class and the receivers of the back-key flag.

A test should pin the constant values to the legacy strings, so that an edit to them fails loudly. It should also cover a round trip: an intent built by SplashActivity's or JSBridge's launch code carries the recovery flag, and DownloadActivity reads it back under the same key. A third check is that a preference written with KEY_PLAYED_MOVIE into APP_SETTING_FILE_NAME is seen by DownloadActivity's check in onResume.